The XML validator gives wrong answers in two cases. A document whose xsi:schemaLocation value starts on a new line or is split by line breaks is not matched to its schema, so a valid file can fail. A path to a file that does not exist is not clearly reported as invalid. Both the command-line validator and the XMLTools.validate call should report these correctly. Generated XML should also keep attribute values containing quotes, ampersands or angle brackets intact.

Right now XMLValidator splits the schemaLocation value on runs of spaces only. A value like a newline, two spaces, then "urn:x x.xsd" breaks into a stray newline token first, so the namespace and hint pairing is shifted and the schema is looked up under the wrong hint. Trimming the value and splitting on any whitespace fixes the pairing. When the file is missing or unreadable, the method skips the whole parse block and never sets result, so the answer depends on whatever result starts as. An explicit false in that branch makes "nothing could be checked" read as invalid rather than passing by accident.

The existing validator test in ToolsTest only checks a good ADI file and a bad one through main. I'll extend it. The new cases are a small x.xsd with target namespace urn:x, a located.xml whose schemaLocation opens with a line break, and a missing.xml that is never written. I'll pass all four to main and expect true for the located file and false for the missing one. I'll also call XMLTools.validate directly on the same two files. That call probably goes through the same validator, but I still need to confirm it, since both entry points should agree.

Separately, I want a test proving xmlString escapes attribute values. It builds an AttributeList with a title holding an ampersand, double quotes and angle brackets, parses the output without validation, and reads the attribute back unchanged. Whether xmlString escapes today still needs a look. The round trip pins the behaviour whichever way it is implemented.